Typing in the apartment complex search box makes every keystroke leave another live observer on search results, and those observers are tied to the fragment rather than its view. Results pile up, stale searches can still update the list, and a stale observer can fire after the view is gone. Only the latest query should update the list, and only while the view exists.

In onQueryTextChange, the fragment calls viewModel.searchComplexes(s) and observes the returned LiveData with the fragment itself as lifecycle owner, passing updateComplexes as the callback. Nothing removes these observers until the fragment itself is destroyed. Each keystroke therefore adds another, and every earlier search keeps delivering into updateComplexes. A slower earlier query could even overwrite the results of the current one. Because the owner is the fragment, the observers also outlive the view when the fragment sits on the back stack.

I'll keep a field holding the most recent search LiveData. On each text change I remove the old one's observers for getViewLifecycleOwner() before subscribing to the new result, also with getViewLifecycleOwner(). The field's type is LiveData<? extends Resource<List<ApartmentComplex>>>, which probably matches what searchComplexes returns, though that signature still needs a check. I'm choosing this over switching inside the view model to keep the change to one file. Even so, onQueryTextChange must only run while the view exists, or getViewLifecycleOwner() will throw. A test should type several queries and check that only the last query's emissions reach the list.